The render pipeline class in project.android.imageprocessing.a is named `e`, and its base class is `c_2`. Neither name tells a reader what the type is. Callers such as MomoRender, BasicRender and the tests end up declaring fields like `e pipeline`. Give both types descriptive names so the code that builds and drives rendering reads clearly.

In MomoRender the pipeline field and the local built in the setup path are typed as `e`, imported from project.android.imageprocessing.a. That class takes root renderers, is sized with setDefaultRenderSize and runs each pass. It extends `c_2`, which only serves as the type a pipeline is held under. The names carry no meaning, and that is the only problem: behaviour is fine. I'll rename the class to RenderPipeline and put an abstract Pipeline base in its place. I'm renaming rather than adding a wrapper or alias, because a second type would leave `e` in use and split callers between two names.

This is a rename with no logic change. MomoRender needs only its import, its field type, and the type and `new` expression of its local updated. BasicRender, PipelineTest, ScreenEndpointTest, GroupFilterTest and MaskFiltersTest also reference `e`, and probably other files do too, so all of them must move together or the build breaks. I also need to check that nothing else still refers to `c_2`. The existing pipeline tests, which build a pipeline, set its size, add a root renderer and start rendering, should pass unchanged under the new name.